The SDK's share controller still reads the attendee-annotation-disable setting through AnnoDataMgr. That no longer matches how the annotate package is used elsewhere, for example in the screen-share manager. The same value should come from the same annotate entry point everywhere, with no change in behaviour.

Today InMeetingShareControllerImpl asks AnnoDataMgr.getInstance().getAttendeeAnnotateDisable() for the flag. It passes the result to shareMgr.DisableAttendeeAnnotationForMySharedContent when the share object is present. SDKScreenShareMgr is moving its setIsHDPI calls over to AnnoHelper.getInstance(), so the annotate state is meant to be reached through AnnoHelper. If this controller stays on AnnoDataMgr, the two classes could end up reading different holders, or this one could stop compiling, depending on what happens to that class. I should check AnnoHelper's getAttendeeAnnotateDisable, and whether AnnoDataMgr is still referenced anywhere else.

I keep the call shape as it is: a singleton getInstance, then the same getter. I considered going through ConfMgr's new getAnnoWindow instead. It exposes the window, not this setting, so the helper is the closer fit. The null check on shareMgr and the SDKERR_SUCCESS return stay as they are. A test should set the flag through AnnoHelper and confirm that this method passes the same boolean on to the share manager.